The comment above the header and date update in the week-reset branch claims the month is zero-padded "as in initDate". The header text is not zero-padded; only dateString is. The comment should describe what each line really does so later readers are not misled into "fixing" the wrong line.

Right after moving the calendar back to Monday, the code sets two values. It sets timeTv's text from MONTH + 1 with no padding, followed by dayLabels[0] and the year. It builds dateString as year, then "-0" when MONTH is below 9 and "-" otherwise, then MONTH + 1, then dayLabels[0]. So only dateString pads the month. The existing comment says "The month is zero-padded as in initDate", which reads as if it covers both lines, and that is wrong for the header. I am only correcting the wording: dateString pads the month the way initDate does, the header does not, and the day comes from the week labels computed at load.

I am not touching the code. Changing the header's format could change visible UI text, and that is not the goal here. I also do not claim dayLabels[0] is padded. That depends on how the labels are built at load, which I would need to check separately. Since only a comment changes, behaviour stays the same and nothing new needs testing.